The graded-results screen is hard to maintain. It depends on a reimplementation of Gson parsing that reaches into fields with meaningless names. It also configures its dialogs and item animator by writing to opaque fields such as `builder.a.f` and `itemAnimator.c`. Nobody can tell what these do without tracing them.

We want the screen to use the real Gson library and the standard Android builder and animator APIs, like the other screens being cleaned up. Its behaviour must not change. That means the same parsed list from the "rightwrong" extra, the same dialog titles, icons, messages and buttons, and the same short animations.

When the screen reads the "rightwrong" extra, it does not call Gson directly. It wraps the string in a `StringReader` and a `JsonReader`. It saves a leniency value taken from `gson.j`, forces the reader to lenient, and peeks. It then reads through an adapter built from a `TypeToken` whose type it takes from a field called `b`, and restores leniency in a finally block. Afterwards it checks that the next token is END_DOCUMENT. It also maps EOF, IllegalState and IO errors onto Gson's exception types. The `unnamed.*` imports for `JsonReader`, `JsonToken`, `MalformedJsonException`, `JsonIOException` and `JsonSyntaxException` exist only to support this block.

The dialogs and the animator are set up in a similar opaque way. In the sort dialog and in `askOption`, the builder's inner `a` object gets fields `f`, `c`, `h`, `m`, `k`, `l`, `i` and `j`. The surrounding values make the meaning clear: title, icon, message, cancelable, then negative text and listener, then positive text and listener. On the animator, `c` and `d` are the add and remove durations, both set to 10. Those names explain nothing, and the other screens are moving to `setTitle`, `setAddDuration` and the like at the same time. For example, `LopActivity` already calls `setAddDuration(10L)` and `setRemoveDuration(10L)` on its animator.

My plan is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and build the type with `getType()`. The whole reader block then collapses into `gson.fromJson(data, typeAnswerRecord)`. I could keep the manual reader code and only rename the fields to real `JsonReader` methods. But that would preserve a copy of logic the library already provides. As I understand it, `fromJson(String, Type)` already does the same things: it makes the read lenient temporarily, returns null for empty input, turns a truncated document into a syntax error, and rejects trailing content after the value. So one call should keep the same contract. On the builders, I replace each pair of field writes with the matching setter: `setTitle`, `setIcon`, `setMessage`, `setCancelable`, `setNegativeButton` and `setPositiveButton`. The animator gets `setAddDuration` and `setRemoveDuration`.

Some edge cases need care. A null extra still skips parsing, so `answers` ends up null exactly as before. An empty string should still give null rather than throwing. Trailing data after the array should still fail instead of being silently ignored. The icon id 2131230879 and the Vietnamese strings stay as they are. So do both button listeners in `askOption`, the "Huỷ" cancel and the "Xoá hết" button, which keep their existing bodies. In the sort dialog, `builder.b(...)`, `builder.a(...)` and the final `builder.a()` keep their unclear names for now. Their meaning is less certain, so I leave them for a separate look rather than guessing.

The imports change too. Every removed Json* type must drop out so nothing dangles. `StringReader`, `EOFException` and `IOException` are probably unused afterwards and should be checked. Other screens are being converted the same way in parallel: `MainActivity` moves to `closeDrawer` and `isDrawerOpen`, and `LopActivity` moves to setter calls. So this screen should compile against the same real support-library `AlertDialog.Builder`. Whether the `unnamed.AlertDialog` and `unnamed.AppCompatActivity` imports still resolve needs a look.

A test should feed the activity a valid JSON array of `ResultRecord` and check the list it gets. It should also check that an empty extra leaves `answers` null and that trailing text after the array raises an error. For the dialogs, it should confirm the title, icon, message, cancelable flag and button labels on both the sort and remove-all dialogs. Finally, it should check that the item animator reports add and remove durations of 10.